The music playback manager misbehaves around its background service lifecycle. After the delayed stop fires, it still holds the stopped service as bound. Extra unbind calls push the bind counter negative. Building play data can crash on a null current item. Playback control should stay consistent and crash-free.

When the delayed message with what == 1 fires, handleMessage calls musicService.stopSelf() if the service is not ready and bindCount is 0. It does this only when musicService is non-null. Afterwards it leaves musicService pointing at the stopped instance and serviceBound still true. Later code probably treats that as a live, bound service and never rebinds. I clear both fields right after stopSelf so the next bind starts fresh. In unbindMusicService, bindCount-- runs on every call, so an unmatched unbind makes the count negative. Then the bindCount != 0 guard keeps the stop from ever being scheduled, and the bindCount == 0 check in the handler fails as well. An early return when bindCount <= 0 keeps the count balanced and needs no other caller changes.

Separately, when the mediaId is invalid and playUri is null, the play-data code calls item.uri without checking item. I add a null check on item instead of reworking how item is obtained. If item is null, playData1 just keeps a null playUri, and what downstream does with that still needs a look. Tests should check three things. Unbinding more times than binding leaves bindCount at zero, and the next real unbind still schedules the stop. After the stop message fires, musicService is null and serviceBound is false. An invalid id with a null item does not throw.